On the service-station map screen, the station markers pile up. Each time the station list is fetched again, a new marker is drawn for every station, but the markers from the earlier fetch stay on the map. The result is duplicate or outdated markers. After a reload, the map should show exactly one marker for each station in the current list.

When the station list comes back in the response callback, the code refreshes `data` and either creates `listServerStationAdapter` or calls `setList(data)` on it. It then loops over `data` and calls the marker helper for each entry. That helper builds a `MarkerOptions` and calls `aMap.addMarker`, but it throws away the `Marker` that comes back. Because no reference is kept, nothing can remove those markers later, and every refresh draws its markers on top of the previous set. Calling `aMap.clear()` would also wipe other overlays, probably including the my-location layer set up through `MyLocationStyle`. So I would rather track only the markers this screen creates.

My plan is to keep a `List<Marker>` field and have the helper add the result of `addMarker` to it. Just before the loop over `data`, I remove every tracked marker and clear the list. This also works on the first load, when the list is empty, and when the new data is empty, which leaves the map with no station markers. A test should load the stations twice and check that the map holds only as many markers as there are entries in `data`.